In the full-screen viewer, the flow for moving the current photo into the vault needs to know which vault folders already exist, so that its "create folder" dialog can refuse a name that is taken. Today the screen has nowhere to keep that list, and a field that could hold it (`pendingDeleteItems`) is only used to stash the medium on delete. The viewer should offer the existing folders, with the default one first, and reject duplicate names. Deleting and the slideshow's close hint must keep working as they do now.

Right now `onDeleteClick` wraps the current medium into `pendingDeleteItems` and then calls `deleteCurrentFile(isRecycleBinMode(), false)`. That call takes no list, so the stored medium is probably never read on that path, though I still need to check every reader before I rely on that. The viewer's vault flow, by contrast, has no screen-level place for its folder choices. The create-folder dialog in `UpdateCallback` therefore can't compare a new name against the existing folders.

I plan to repurpose `pendingDeleteItems` as an `ArrayList<model.ListEntry>?` instead of adding yet another field. `FolderListLoader` kind 0 builds it once, with the default entry first, and the dialog reads it to reject names that are taken. That means dropping the write in `onDeleteClick`, since a `Medium` no longer fits the type. The field has to allow null, because the dialog could open before the loader has run. It also stays built for the life of the screen, so a folder created in this session may need adding to it. I need to confirm that case.

Two more objects need to live exactly as long as this screen. One is a `LockFilesManager(this)`, which `ErrorOrRefreshTask` uses to hand the running lock its dialog host. The other is the move flow's observer, which tracks the pending restore toast and the cancel flag. Both should be lazy so the viewer costs nothing until a lock or move starts. The observer comes from `ViewPagerActionSupplier` kind 2, and since it is touched on the main thread I can use `LazyThreadSafetyMode.NONE`.

`ViewPagerActions` kind 0 flips `pendingShowSlideToast` with `updateAndGet`, and `AtomicBoolean` doesn't offer that method. So I'll switch the field to an `AtomicReference<Boolean>` that starts as false, and check that any remaining `get`/`set` callers still compile.

Tests should pin down four things. A duplicate folder name is refused while a new one is accepted. The default folder is listed first. Delete still removes the current file in both recycle-bin and normal mode. The slideshow hint flag toggles correctly.